In the recommendation parsing code, the local holding each category's header entry (title plus "more" link) has a misspelled, meaningless name, `classityN`. Readers have to guess what it is. Rename it so the code plainly says it is the classify header, with no change in behaviour.

In `ParseRecommendUtils`, each classify block yields a `classTitle` and a `moreLink`. The more link is built from `CloudReaderApplication.yuming` plus the "more pull-right" anchor's href. These go into a fresh `VideoInfoDetail`, which is added to `classifyList` before the block's video items. The variable is called `classityN`, which looks like a typo of "classify" with an unclear suffix. It does not tell the reader that this object is the section header rather than a video entry. I'm calling it `classifyHeader`, because that is its role in the list.

This is a rename of a method-local only. Nothing outside the method can see it, so no other file needs to change. The setters and the order of the add stay the same. The same kind of naming cleanup applies to other parsers and listeners. For a test, I would check that the parsed list still starts each section with an entry carrying the title and more link, followed by its items.